The library filter chips no longer compile. The theme colours they use are now exported under capitalised names, and the chip content class declares a supertype the compiler rejects. I want this piece building again, with chips that look and select exactly as before.

Right now the class imports melodyGlassBorder, melodyOnPrimary and melodyPrimary, but the theme package now exposes them as MelodyGlassBorder, MelodyOnPrimary and MelodyPrimary. The class also extends @Composable LazyItemScope.(Int) -> Unit and overrides LazyItemScope.invoke. Kotlin does not accept an extension function type as a supertype. I could rename every colour reference in the body. Importing the new names with aliases back to the lowercase ones is less churn, leaves the styling code alone, and matches the approach the other screens are taking.

For the supertype, I'll switch to the plain two-parameter form @Composable (LazyItemScope, Int) -> Unit and override invoke(scope, index). The scope becomes an explicit parameter, so anything in the body that relied on the implicit receiver needs checking and probably wrapping in with(scope). Call sites that hand this object to items() as item content also probably need adapting, for example a lambda that forwards this and the index. A test should confirm the chips render one per filter, and that tapping a chip updates selectedFilter and highlights it. Duplicate labels still highlight together, since selection compares strings.